When a MediaTrack is read back from a Parcel, its last constructor argument is built from the read string by a converter in an unrelated app auth-client package. That is the wrong dependency. The string should be parsed into the track's custom JSON data using the cast library's own helper.

Right now createFromParcel reads the fields with SafeParcelReader and calls ensureAtEnd. It then passes the string it read into the last slot of the MediaTrack constructor, going through TrackTypeConverter.convert from app.auth.client. The existing comment says this string is converted rather than stored as read. A cast parcel creator that reaches into an auth-client class is an odd coupling. That converter probably does not produce the JSON object the MediaTrack constructor expects for that slot. I want to swap it for CastUtils.jsonStringToJsonObject and replace the import to match. I am not writing an inline JSON parse here, so every cast creator parses the same way.

The edge cases are a null string and malformed JSON. I still need to confirm in CastUtils how jsonStringToJsonObject treats each of them. I should also check whether other creators or classes still use TrackTypeConverter before I think about removing it. A test should write a MediaTrack with known custom JSON and read it back with this creator. It should then check that the JSON object matches and that a null value comes back cleanly.